Code in the model views calls its string helpers through the `StringUtils2` class. The name is unclear, and the helpers are meant to be reached through `StrUtils` instead. The subset item info class still uses `StringUtils2` in three places: resolving a row's data key, setting the relevance id and label from relay data, and flattening a list-valued id before submission. Callers across the model views should move to `StrUtils`. What users see and what is submitted must not change.

In ModelSubsetItemInfo, `StringUtils2.asString` does three jobs. It turns the keyMap entry for a field into the key used against data. It turns `data.get("id")` and the refData `echoFieldVal` into the relevance id and label text when relay data carries refData. It collapses a `List` stored under `ModelKey.ID` into one string in the result map. The other model classes make the same move. ModelDetailItemInfo uses `listToString` and `getString`, ModelSubsetView uses `toStr`, and ModelRelevanceBusinessView uses `join` and `valueOf`. So this file is one of several callers that I switch together. The import changes to `com.sylarel.enplus.tools.StrUtils`, and each call site keeps the same method name and argument.

The change is only worth doing if nothing observable changes. I still need to confirm that `StrUtils.asString` behaves exactly as the old helper did. The comment on the key lookup says a field missing from keyMap yields whatever asString gives for null. That null result decides which data entry is read, so it has to match. The list case matters just as much, because the separator and format of the flattened id go to the server. The detail info class flattens ids through `listToString`, not `asString`. I shouldn't assume the two produce the same output. Each keeps its own method on the new class.

I could leave `StringUtils2` as a thin delegate, but that keeps the confusing name around. Updating every caller, including the files I haven't opened yet, is cleaner. A search for remaining references should come back empty before I finish. A test should pin `asString` on null, on an ordinary object, and on a list of ids, checked against the previous output. It should also cover `toStr`, `getString`, `listToString`, `join` and `valueOf` for the other callers.